When the picture-in-picture player asks to return to fullscreen, the callback set on PIPWindowManager.returnFullscreen assumes the media list is always present. If the PIP window can supply no list, returning to fullscreen should simply open nothing, the same as an empty or unmatched list, instead of failing.

Right now the lambda assigned to PIPWindowManager.returnFullscreen calls list.firstOrNull() directly and checks the result against Tweet, Post, TweetSimpleMedia, PostSimpleMedia and SimpleMedia in that order. Each match opens the matching fullscreen activity. The comment above it already says that an empty or unmatched list opens nothing. The callback's list parameter is probably becoming nullable in PIPWindowManager, likely because the PIP window may not always hold a list. Once that happens, the plain dereference won't compile, and if it could run it would crash on null.

I'll switch each check to list?.firstOrNull(). A null list then yields null, none of the `is` checks pass, and nothing opens. That is the behaviour the comment promises for empty lists. I prefer this to an early return, because it keeps the existing chain and its order. The casts like list as MutableList<Tweet> are only reached after the matching `is` check passes, which can't happen when list is null.

I still need to check the other callers of returnFullscreen in PIPWindowManager and confirm its declared type. A test should check that invoking the callback with null opens no activity and that non-null lists still pick the same screen as before.